The share callback code in JiGouInformetionActivity still goes through the unclear `e.z.c.g_2.c(this).f(...)` call and has a field typed `e.z.c.q.f_2`. Other screens are moving to readable share classes. This screen should match them so that share and auth results keep working and the code is easier to follow.

Right now this activity holds a public `resultHandler` field of type `e.z.c.q.f_2`. In `onActivityResult` it calls the base class first, then passes every request code, result code and intent to `e.z.c.g_2.c(this).f(...)` without filtering. Those names tell a reader nothing. The other share screens (BaoMingSuccessActivity, BaoMingBuySuccessActivity, KeChengInformetionActivity, ZhiShiKuInforActivity and others) now use `app.share.ShareDispatcher.getInstance(this).onActivityResult(...)` and type their share fields as `app.share.media.ImageData`. This screen should do the same so all screens share one entry point.

I'll keep the fully qualified names inline, as the existing code here does, so the imports stay as they are. The forwarding behaviour must stay the same: base handler first, then every result passed on whatever its code. It is worth checking that nothing else in this file uses `resultHandler` in a way the new type doesn't support. A test should confirm that a result with any request code reaches the dispatcher after the super call.